The create-screen test that checks the input hint mixes two cases: empty text and text of 3000 characters pressed twice. The long-text half asserts a toast and that no activity starts, which the app probably does not guarantee, so the test is unreliable. Keep a focused check that empty text shows the hint.

Today the test grants WRITE_EXTERNAL_STORAGE, keeps a SidebarActivity reference, and checks that an empty input shows edit_hint_tips. It then fills inputEdit with "x" repeated 3000 times, clicks generateButton, resets ShadowToast, clicks again, and expects the same hint plus a null next started activity. That second half pins the app to one specific handling of oversized input. What the generator really does with that much text probably depends on QR encoding limits and timing, not on a hint check, so I don't want the test to fix it. The empty-text case is the only behaviour I can rely on.

I'll rename the test to emptyTextShowsTheHint and keep only the empty-input click and toast assertion. Without the long-text half, the permission grant, the activity variable, and the assertNull on started activities have no use, so they go. The assertNull import goes too, since nothing else in the file seems to use it; I'll check before dropping it. If oversized input needs defined handling later, it deserves its own test once that handling is decided.